The script-op handlers in this class no longer line up with the script state object. That object has been consolidated: the call-frame stack, the running script's instructions and operands, the program counter, the int/string/long locals, the int stack and the two component references now live under different fields. Frame pop, constant push, script-op dispatch and the filtered pop in this class still use the old layout, so they neither build nor share state with the other handlers and the new op switch. They should behave exactly as before on the consolidated state.

Today popFrame returns early when the frame count decodes to zero. Otherwise it lowers the count first and then indexes the frame array with it, so it reads the most recently pushed frame. From that frame it restores the script, the opcode and operand arrays, the pc and the three local arrays. pushValue writes a shared limit onto the int stack. invokeScriptOp chooses between an alternate and a primary frame reference according to a flag. popAndStoreIfMatch pops an int and returns unless the value equals one of four Actor modes. Every one of these reads fields that ScriptState no longer declares, such as frameCount, frames, opcodes, intStackSize, useAlternate and primaryRef.

The state now keeps the frame stack as widgetStack, an array of ScriptInterpreter, counted by longSp. The current script's ops are in instructions and its int operands in flagStack. The pc is frameId, and the int locals are intStackM. The string locals are in objectStack and the long locals in longStack. The int stack is intValues with intSpCounter, and the two Component references are vtA and vtB, chosen by running. I map each use onto these. popFrame fills instructions from the script's types and flagStack from its intValues. It also takes objectStack from the frame itself. invokeScriptOp follows renderLayer and dispatchFont: vtB while running, vtA otherwise, passing the component's actor and flags. I could add the old field names as aliases on ScriptState, but then two names would exist for the same state. The new op switch and storeLocal already use the new names, so aliases would only spread the inconsistency.

The order inside popFrame has to stay as it is. The count is decremented before it becomes the index, and the script is assigned before instructions and flagStack are read from it. The guard on an empty frame stack must remain so that popping with nothing pushed changes nothing. In popAndStoreIfMatch the value is still popped even when it is rejected. The scaling constants on the counters stay unchanged. I still need to check that the other code touching longSp and frameId uses the same encoding, because a mismatch would silently corrupt the index.

Any other handler that still uses the old names needs the same treatment. A test should push a frame, change the state, pop it, and check that script, instructions, operands, pc and all three local arrays come back. It should also check that popping an empty stack is a no-op, and that running chooses vtB while its absence chooses vtA. Finally, it should check that a rejected value still lowers the int stack pointer by one.